The same number-picker text-field workaround is copied into four places: the daily norm setting, the add-drink volume picker, the interval dialog and the daily norm widget. Without it, the fields drop formatted values such as "2500" or "45 min". It should live in one shared place so every picker behaves the same and future pickers can reuse it.

Each caller finds the picker's np__numberpicker_input EditText, clears its input filters and makes it non-focusable. Each copy carries its own comment giving the reason. The field drops a formatted value that isn't a number within the picker's maximum, such as "2500" above 50, "600" above 500, "45 min" or "ml". It also reads its text back as the value when it loses focus. DailyNormPicker loops over two pickers, and the other three handle one picker each. I'll put a static helper in the shared Utils class that takes the EditText. It gets one comment that covers both the out-of-range case and the non-numeric case.

I'm passing the EditText rather than the NumberPicker. The reason is probably that the id is looked up through the drink_reminder R, while Utils is in a separate widgets package. The callers do the findViewById and the cast, and each drops its InputFilter import. IntervalPickerDialog and DailyNormPicker need to import net.zenrifen.widgets.Utils. UserActivity and AddDrinkDialog still need a look to confirm that Utils already resolves there. A test should confirm that a value like "2500" stays displayed and that the field never takes focus.